Error codes in the rules test framework are written as bare string literals such as "RUL-10016" at every throw site. This one covers decision function schema migration failures. The literals are scattered across many classes, and nothing ties them to a single definition. A typo or renumbering goes unnoticed and yields a wrong or missing message. The goal is for every site to refer to one shared, named definition of each message key, with no change in behaviour.

In DFSchemaMigrator there are three places that throw DecisionFunctionMigrationException with the literal "RUL-10016". The first fires when the existing test suite schema cannot be deleted because the files are read only. The second is in the catch block that deletes the test definition and restores the project. The third is in the catch block followed by a finally that resets the context classloader. All three mean the same thing, a migration error. Repeating the raw code makes it easy for one copy to drift.

I'll refer to a named key in the common package, MessageConstants.MIGRATION_ERROR, and import it here. I'm doing the same in DFTest, DFTestSuite, DictionaryUtil, TestUtil and FailureInfo, which repeat the same pattern with their own codes. I'm keeping the key as a string passed to the existing exception constructors rather than adding an enum or new constructor overloads. That way the exception classes and the resource bundle lookup stay exactly as they are. The constant's value has to equal "RUL-10016" precisely, or the bundle lookup will return nothing. A useful test asserts each constant's value against its literal code and checks that a thrown DecisionFunctionMigrationException still resolves to the same localized message. The read-only and wrapped-exception paths should keep their current arguments.